In SendTaskHandler, the outgoing message parameter is first read into a loosely typed local and only then cast to a map on a separate line. The extra step adds nothing and makes the method harder to follow. The handler should read and cast the parameter in one place, with the same behaviour as today.

Right now the handler reads "outgoingMessage" from the work item into an Object local. It then casts that local to HashMap<String, Object> and puts "messageID" into it. The Object variable is used only for that cast, so it is pure indirection. I'll fold the getParameter call straight into the cast that initializes hashMap. I'm not adding an instanceof check or wrapping the value in a new map. The existing comments already describe the current contract: a non-HashMap throws ClassCastException, a null fails at the put, and the map the caller passes in is mutated. Changing any of that would be a behaviour change, not a cleanup.

Nothing else in the method needs to change, and no other file depends on a local variable. A test should confirm that a HashMap parameter still comes back with "messageID" set to the messageId parameter. It should also confirm that an earlier messageID entry is replaced, and that a non-HashMap parameter still throws ClassCastException.